The recommended-goods grid on the payment success screen has uneven item margins. The first item gets both side margins, the second gets only a right margin, and every later item gets both. The two columns don't line up. The left column should get both margins and the right column only a right margin.

Right now the margin branch in PayRecommedGoodsAdapter checks `position == 0 || position / 2 != 0`. Integer division gives 0 only for positions 0 and 1, so only position 1 falls into the else branch. Every other position, whichever column it sits in, gets both left and right margins of `DensityUtil.dip2px(mContext, 10)`. That looks like a misread of `%` as `/`. What's wanted is a column test: even positions are the left column and get both margins, odd positions get only the right one. Changing the condition to `position % 2 == 0` does exactly that. The old comment describes the accidental behaviour, so I'll rewrite it too.

This assumes a two-column StaggeredGridLayoutManager. The cast already requires a staggered manager. With staggered layout, the real column can differ from position parity when item heights vary, so `getSpanIndex()` would be more exact. I'm keeping the position-parity rule the comment describes. A test should check that positions 0 and 2 get both margins and positions 1 and 3 get only the right one.